The crop-size math in RoundedCornersTransformation2 is cluttered with redundant float casts on every operand. Please simplify these aspect-ratio calculations so they are easier to read, while keeping the computed width and height exactly the same. This is a readability cleanup only, with no change in behaviour.

The transform works out a crop size from outWidth, outHeight and the source bitmap's dimensions. It takes the longer output side, fills that side of the source, and scales the other side by the output ratio. If the result overflows the source, it clamps to the source size and recomputes the first side. Every expression casts both operands of the division and also the multiplier to float. Only the first cast matters. Once one division operand is float, Java promotes the other, and the float quotient also promotes the int from source.getWidth() or getHeight() in the multiplication.

So I keep the cast on the numerator and drop the rest in all four expressions. The results stay bit-identical, including truncation by the final int cast. I leave the square branch, the conditions and the clamping alone. A test should feed landscape, portrait and overflowing ratios and check that the crop sizes are unchanged.